When a fresh list of competitions is written to the local database, the old rows are deleted first and the new ones saved afterwards. If saving fails partway through, the table is left empty or half-filled. The write should be all-or-nothing, so a failure keeps the previous entries.

Right now CompetitionDbWriter's accept path deletes everything in CompetitionEntryTable and then calls saveAll with the new competitions list, as two independent operations on writableDatabase. Any exception in saveAll is caught, logged under "SQLite", and swallowed. The delete has already gone through by then, so the stream still emits the list while the database is left empty or partial. The fix is to run both operations in one SQLite transaction: begin it, do the delete and saveAll, mark it successful, and always end it in a finally. If saveAll throws, setTransactionSuccessful is never reached, so endTransaction rolls back the delete. The exception still reaches the existing catch, which logs it.

I keep the existing catch-and-log behaviour and the delete-then-save order the comment describes, and I only wrap them. I'd rather not rewrite saveAll into upserts. That would not remove stale entries, and the comment says stale entries must go. A test should make saveAll fail and check that the earlier rows are still there. A second test should check that a normal run replaces the rows exactly.